Every findViewById call in the adapter view holders and activities, RedeemHistoryAdapter's holder included, is wrapped in an explicit cast such as (TextView). The generic return type already covers this, so the casts are noise and lint flags them as redundant. The goal is to drop them throughout without changing behaviour.

In RedeemHistoryAdapter.MyViewHolder the constructor assigns refNumberId, StatusMsgId, DateId, AmountId and StatusId by casting each findViewById result to TextView. findViewById is generic (<T extends View> T), so assigning it to a TextView field makes the compiler infer T. The cast changes nothing. The other adapters, the dialog lookups and the NumberListTriplePana activity follow the same pattern, so I'm doing one sweep rather than a file-by-file fix. A cast-free form keeps them consistent.

At runtime nothing changes. A view whose actual type doesn't match still fails with a ClassCastException at the assignment, and a missing id still returns null, so existing null dereferences behave exactly as before. AccountNoId is declared in the holder but never looked up, and it stays that way. No new test is needed beyond the build compiling. A quick run that binds a row would confirm the views still resolve.